Several operator screens build their composable lambdas on two helpers with unclear names. One is the field that stands for the `Modifier` companion. The other is the call that builds a row's measure policy from an arrangement and a vertical alignment. Anyone reading the order detail, benefits list, business sheet, dashboard, active-service and history bodies has to work out what these helpers mean before the layout code makes sense. I want these spots to use the standard Compose names for the modifier companion and the row measure policy, so the layout reads plainly. Behaviour and appearance must stay exactly the same.

Each body in `ComposableScreenLambda` starts by pulling a local `modifierCompanion` out of `w73.a`. The local is declared as `Modifier.Companion`, so that field already holds the companion object. The name just hides the fact. This matters in `orderDetailContent`, `benefitsList`, `businessDetailSheet`, `emptyDashboardState`, `activeServiceCard` and `historyCard`. In `benefitsList` and `activeServiceCard`, the row layout gets its `MeasurePolicy` from `el4.a`. That call takes an arrangement (`new SpacedArrangement(16.0F)` or `v94.g`), a vertical alignment (`gu2.a0` or `gu2.b0`), the composer and a changed-flags int. Its result feeds the usual sequence of composite key hash, current composition local map and materialized modifier. That is the shape of Compose's row measure policy, so `el4.a` is probably that function under an unclear name.

The fix is to name both things directly. I will write `Modifier.Companion` where the code now reads `w73.a`, and `RowKt.rowMeasurePolicy` where it now calls `el4.a`. I will add the `androidx.compose.foundation.layout.RowKt` import next to the existing kotlin function imports. The arguments stay exactly as they are: same arrangement, same alignment, same composer, and the same flags (6 in the benefits list, 54 in the active-service card). The declared types of the locals (`Modifier.Companion`, `MeasurePolicy`) don't change, so nothing downstream needs adjusting.

Another option is to keep the short names and add comments, or to wrap them in local helpers with better names. Neither is as clear as calling the library entry points themselves. Those names are what a Compose reader already knows, and they line up with the `ComposablesKt` and `Updater` calls that sit in the same sequence. I am deliberately leaving the other unclear names alone: `gu2.a0`, `gu2.b0`, `v94.g`, `f06.K`, `m33.s` and the `androidx.compose.foundation.layout.c.d` helper. The goal here is only the modifier companion and the row policy. Mixing in more renames would make the change harder to check.

The main risk is an assumption I have not yet checked: that `el4.a` really is `rowMeasurePolicy`, with the same parameter order and the same handling of the flags. If `el4.a` adds anything, such as different caching of the default arrangement and alignment pair, swapping it could change recomposition behaviour even when the layout output is identical. I need to confirm this before changing any call site. The same goes for `w73.a`: it should be nothing other than the companion instance, and it should not also serve as a non-companion modifier somewhere else.

The same pattern appears beyond this class. The benefits screen helpers, the available-order card lambda and the profile screen content lambda all read `w73.a` or call `el4.a` the same way. They should get the same substitutions and the same import, so the codebase doesn't end up with both spellings. Other files likely also need a look. The column policy call `th0.a` in the profile lambda is a different function and is not part of this rename.

A test should confirm that every affected screen lays out exactly as before. The benefits row must keep its 16-unit spacing and `gu2.a0` alignment and still scroll horizontally. The active-service row must keep its `v94.g` arrangement and centered vertical alignment at full width. A screenshot or semantics-tree comparison of these composables, taken before and after, would catch any mismatch between `el4.a` and `rowMeasurePolicy`. A clean compile confirms the import and the companion references resolve.